Several identifiers in the brand listing code are misspelled. The activity's sub-collection list field is called bradList. The Brand field that holds the "Brand" year text is branModel. The Khaadi parser has a local named imagrUrl, and the PhotoFragmentAdaptor constructor parameter is feedItemLis. The typos make the code harder to read and search, and tests have to reference the misspelled names. I'd like them spelled properly (brandSubList, brandModel, and so on) across the activity, model, parser, adaptor, comments and tests. Behaviour must not change: same parsing, same brand selection, same screens.

Right now BrandListing keeps its sub-collection list in a field named bradList. onCreate fills it from the "Main_Brand_Listing" extra through a switch over 0 to 3, where a missing extra means 0. It reads element 0 for the toolbar title, hands the list to CustomList, and indexes it again in the item click listener. The name is a typo, and it says nothing about what the list holds. I'll call it brandSubList, since each entry is a sub-collection of the chosen brand. The test reaches into activity.bradList directly, so I have to rename it there in the same pass or it won't compile.

The model has the same problem. Brand.branModel is really the brand-year text that KhaadiBrand takes from the "Brand" key and that PhotoFragmentAdaptor passes on as the year. I'll rename the field and the matching constructor parameter to brandModel. Then I'll update every reader: the adaptor, both test classes, and the explanatory comments in BrandListing, KhaadiBrand and the adaptor. Brand implements Serializable and gets passed through intents. A field rename would only break stored serialized forms, and as far as I know nothing persists these objects, but I should grep to be sure. I should also check whether any other code in the project touches branModel.

Two purely local typos go too: imagrUrl in the Khaadi parser and feedItemLis in the adaptor constructor. While renaming feedItemLis to feedItemList I have to keep this.feedItemList on the left side of the assignment. Otherwise the parameter shadows the field and the assignment becomes a no-op.

I'm doing straight renames rather than adding accessors or wrapping the list, because the goal is readability and nothing more. The existing behaviour stays exactly as it is, including the known case where an out-of-range extra leaves the list null and get(0) throws. That comment only gets the new name. The existing tests should pass unchanged apart from the identifiers. They already cover the parsed fields (imageName, imagePath, brandModel, price, largeImage) and the click-through extras, so they are what confirms the rename is complete.